The amount check in the currencies widget configuration screen tests for a lone comma, but commas are already turned into dots before that test runs, so it can never match. Remove the dead condition and keep the comment accurate, with no change in what gets saved.

When the widget configuration is saved, the text from amountEditText has every ',' replaced with '.' first. Only then is it checked: an empty string, ".", "," or any value that Double.parseDouble reads as zero or below gets replaced with "1.0000" before it is stored under "widget_base_currency_amount" plus the widget id. Since the replacement has already run, a lone comma arrives as ".", so amount.equals(",") is always false. It only suggests that commas reach the check, which could mislead the next person editing this code.

I'll drop that condition and keep the empty and "." checks ahead of the parse, because the short-circuit order is what stops Double.parseDouble from throwing on those inputs. The comment should still say that a lone comma is covered, since it becomes "." first. Behaviour stays the same. A test should confirm that an input of "," is stored as "1.0000", and that "2,5" is stored as "2.5".